Opening a special topic page whose media object has no data crashes the fragment in loadData, because the topic ID is read from the data straight away. The page should log the problem and skip loading for such a topic instead of crashing.

Right now loadData clears focusedItemView, casts specialObject.getSpecialObject() to SpecialMediaObject and immediately calls specialData.getData().getTopic_id(). The existing comment admits that getData() is used before a later null check, so a topic without data throws on that line. Everything after it in loadData reads getData() as well, so moving the later check is not enough. I'll test for a null getData() right after the cast, log an error under TAG and return early. That stops before topicId and the report card type are set.

The cast itself stays unguarded. If getSpecialObject() returns null, or something that is not a SpecialMediaObject, it still fails. I'm leaving that alone and updating the comment to match. focusedItemView is already cleared before the return, so an early exit leaves no stale focus. onResume probably still uses topicId and needs a look for its unset state. A test should load a topic whose getData() is null and check that no exception is thrown.